After editing a business's details and saving, the detail screen still shows the old information. In particular, a newly chosen address never appears. The detail page should refresh once the edit screen closes, and the market test should cover choosing a new city and county and seeing it on the detail page.

Today BusinessDetailsActivity.onActivityResult only does something when the result is RESULT_OK with requestCode BUSINESS_INTRO. A return from the modify screen, MODIFY_BUSINESS_DETAIL, falls through, so the detail never reloads. I will add a check on requestCode == MODIFY_BUSINESS_DETAIL that calls AsyncManager.StartBusinessDetailTask(this, mId). It deliberately ignores the result code, because I am not sure the edit screen sets RESULT_OK, and refetching from the server is harmless even when nothing changed. That is simpler than passing the edited fields back through the Intent.

In MarketTest the edit flow will tap the address field, pick "成都市" on the city list and then "锦江区" on the county list, handing each result back to the edit screen. After save, it returns the edit result to the detail screen and asserts the address label reads "地址：成都市锦江区一环路南一段24号". The test needs pick, which is now a private helper in AccountTest, so I am moving pick and findList up into AppTest as protected methods and dropping the ListView import from AccountTest.